UnverifiedCardViewModel no longer compiles against the current shared APIs. The add-card use case now takes a generic `params` argument instead of `cardNumber`. The translator lookup is keyed by `key` instead of `id`. BasicDialogModel now uses `message`, `positiveButtonText` and `negativeButtonText` in place of `description`, `buttonText` and `button2Text`. Other modules are being moved to the same APIs. This view model needs the same update so the module builds again. The dialogs it shows must keep their current texts and buttons.

The view model calls `addCardUseCase` with a named `cardNumber` argument. On success it sends to `_close`. It builds three BasicDialogModel instances: the add-card error dialog, the same-card dialog, and the replace-card dialog. All three pull their strings from `translator.getTranslation(id = ...)` and use `description`, `buttonText` and, for the replace-card one, `button2Text`. Those parameter names no longer match the shared use case, translator and dialog model, which are now `params`, `key`, `message`, `positiveButtonText` and `negativeButtonText`. Related screens are being moved to the same shared APIs.

The fix is mostly renames with named arguments, keeping every translation key string unchanged. The one real decision is the single-button dialogs. The error dialog and the same-card dialog previously had no second button. The new model apparently needs `negativeButtonText` supplied. I probably pass an empty string rather than add a default to the shared model, so the shared contract stays untouched. That only works if the dialog renderer hides a button with empty text. I still need to check this, or these dialogs could show an empty cancel button. The replace-card dialog maps cleanly: `button2Text` ("general.cancel") becomes `negativeButtonText`. The branching on `previousCard` stays exactly as it is, including the comment that a null previousCard never matches the equality branch.

Tests should pin down four things. Each dialog carries the same translation keys in the right fields. Single-button dialogs have an empty negative text. The replace dialog's negative button is the cancel translation. `addCardUseCase` receives the card number, and success closes the screen.